The organization list screen calls its libraries through short, meaningless names. The status bar setup goes through k_2 with calls like a, c, b and l. The event subscriber annotation is o, the pull-to-refresh stop call is b(), and the fingerprint toggle is c_2.f and c_2.a. Nobody can tell what this code does without digging into the libraries. The screen should call each library by its real, descriptive API, as the other screens being cleaned up now do. Status bar styling, event handling, refresh completion and the fingerprint on/off logic must behave exactly as before.

ActivityMulOrgList does four things through opaque names. In onCreate it builds a status-bar helper with k_2.b(this) and chains a(R.color.white), c(true), b(false) and l(). Its event handler onMessageStringEvent carries the annotation @o(threadMode = ThreadMode.MAIN). updateView ends the pull-to-refresh with refreshLayout.b(). setSafeLogin calls c_2.f or c_2.a depending on the fingerprint preferences. None of these names say what they do, so reading the screen means guessing.

Other screens are being moved the same way, and they make the mapping clear. AwsH5FilesManagerActivity and AwsMentionSelectMemberActivity run the same five-call sequence: ImmersionBar.with, statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(false) and init(). Their handlers move from @o to @Subscribe. The refresh stop there becomes finishRefreshing(). I keep the calls in the same order with the same arguments, and keep the single chained expression here, because anything else would risk a visual change to the status bar.

For the fingerprint toggle I use FingerprintState.open when both getEnableFinger and getCheckFinger are true, and FingerprintState.close otherwise. This keeps the branch condition as it is: f is the open path and a is the close path. I still need to check that the class in e.u.a.b really exposes those names, and that nothing else in the project still calls c_2. The face branch with FaceUtils already reads clearly and stays as it is.

The Subscribe annotation matters more than the rest. If the annotation type doesn't match the one EventBus scans for, registration finds no handler. ClickEvent messages would then be dropped quietly, or register could throw. The annotation also has to keep threadMode MAIN. Any test should check that posting a ClickEvent with the matching tag still reaches onMessageStringEvent on the main thread. It should also check that updateView stops the refresh spinner, and that setSafeLogin opens or closes fingerprint state for each combination of the two preferences. A quick manual look at the status bar (white background, dark icons) should confirm nothing moved.